The popup classes carry leftover noise that makes them harder to read. There are redundant casts on EasyHttp request chains and on adapter item lookups, and an import exists only to support one of those casts. Some parameters are named after their own class or misspelled, such as taringScore. A cached local copy of a field hides what a condition is really testing. We want these popups cleaned up with no change in behaviour.

In InstrumentBrandPop, loadBrands wraps the EasyHttp.get(...).api(...) chain in a cast to GetRequest before calling request. The item click handler also casts brandAdapter.getData().get(i) to InstrumentBrandApi.Lists. Both casts are probably redundant, because the generic builder and a typed adapter should already return those types. Dropping them also makes the GetRequest import unused, so it goes. The other popups have the same kinds of noise. UseRatingPop casts to PostRequest and SimpleRatingBar. Static click helpers name their parameter exactly like the class, as in UseRatingPop UseRatingPop. InstrumentPublishTypePop copies category into i and i2 only to compare them, so I read this.category directly, since nothing else touches those locals. Its getItem cast also goes.

I'm keeping this to cleanup and not restructuring. The odd null-assign after throwUninitializedPropertyAccessException and the per-view null checks stay as they are, so control flow is untouched. The one thing that must hold is that the compiler accepts the chains without the casts. That depends on the EasyHttp api() return type and the adapter's declared generic item type, and I still need to check both. No new test is needed. Existing behaviour to confirm: brand selection toggles isSelect and refreshes the clicked row, and publish-type titles still follow category values 1, 2 and 3.